The photos handed back when a customisation opens from the cart or a draft arrive as bare strings. They lose what the app needs to know about each photo, such as which provider it came from. Callers should receive proper photo items instead of strings, so that imported photos can be handled correctly.

Today CartContentFactory's buildContent takes a setCustoContent callback of type suspend (List<String>) -> Unit. The comment says only the cart path reports its distinct photos. DraftContentFactory does the same through custoContent.distinctCustoPhotos(customization), so callers get plain strings. The shared contract in OpenContentResolver is moving to List<PhotoItem>, which means every resolver's override has to switch its callback type to PhotoItem and import app.photo3.PhotoItem. Otherwise the overrides no longer match the abstract signature. I want the richer type in the contract itself rather than turning strings back into photos at each caller, because the provider information, probably resolved from an upload tag, otherwise gets lost.

CustoContentBuilder is now called through CustoContentBuilder.build instead of its constructor. I have to update that call in both the cart and draft paths, still inside withContext(Dispatchers.IO). distinctCustoPhotos probably needs to return PhotoItems now, and I still need to check that. A test should confirm that reopening cart content passes distinct PhotoItems to the callback, and that a productId other than 0 still ignores existingContent.